The user's own orders screen, with a tab per order status and a toolbar whose back goes up, is still missing from the build. Its shared base class leans on component, context and view-model-factory helpers that do not line up with what the rest of the project uses, and back-navigation kind 5 sits parked with the other absent screens. I want the screen built and reachable, its back arrow working through the regular navigation listener, and the base class behaving as it does now. That means one-time injection, a fragment-scoped inflater and context, and a guard against re-attaching to a different activity.

HiltFragmentBase already does what the orders screen needs. Its F override clones the inflater onto a fragment-scoped context. ensureContext builds that wrapper only once, when fragmentContext is null, and reads a flag from the host context into contextReady. getDefaultViewModelProviderFactory wraps the superclass factory. The component manager is created lazily under componentLock with a second null check, and the field is volatile. On attach, y marks the base callback as called, and it refuses a second attach whose scoped context resolves to a different activity. injected then keeps injection to a single run, whichever of y or z gets there first.

The trouble is the types it is written against. ComponentOwner, FragmentScopedContext, FragmentComponentHolder, MiscUtils.readContextFlag, ViewModelFactories.fragmentFactory and the r1_2 return type probably do not match what the rest of the build provides. A Kotlin subclass for the user orders screen would then not compile against this base. I will move the class onto GeneratedComponentManager, and onto the helpers I find in place: qe.l_2 for the scoped context, qe.g_2 for the component holder and its activity lookup b, q5.m_2.h0 for the context flag, and c0.f_2.I for the factory wrapper. I will type the factory override as ViewModelProvider.Factory. Several of these names are unclear, so before relying on each one I need to confirm its signature and that it does what the old call did. In particular, g_2.b must return the activity behind the wrapper, as findActivity did.

I could instead keep the old names and supply matching helper classes. That would leave two parallel sets of component plumbing, and the next screen would face the same choice again. Swapping the references keeps the control flow intact. The once-only context build, the double-checked lock, the attach check with its exact message and the injected flag all stay as they are; only the types they call through change. The dead imports (MiscUtils, ViewModelFactories, the managers package) go with them.

A few other things have to move with this. The user orders screen itself needs to exist as a subclass of this base. Its onViewCreated wires the toolbar's back to NavigationClickListener kind 5, fills the pager with OrderStatusPagerAdapter, and titles the tabs from UserOrderStatus. Case 5 leaves ExternalNavigationClickListener, together with its import and the doc comment that lists it as missing. The same case enters NavigationClickListener, which now imports NavigationUtils and the screen, and navigates up through NavigationUtils.findNavController as before. The comments there about which kinds are built need updating to include 5. The companion's empty delegatedProperties array stays, because the listener reads it.

Tests should pin down the behaviour that has to survive the type swap. The inflater returned by F should carry the scoped context. Calling ensureContext twice should keep the first wrapper. Attaching twice to the same activity should pass, while attaching to a different one should fail with the "onAttach called multiple times with different Context!" message. Injection should run once, whether y or z comes first. Concurrent first access should yield a single component manager. Finally, the default factory should still be the wrapped one and create the screen's view models. For navigation, a click on the orders toolbar's back should navigate up.